The background task runner and the home screen's rotating quote depend on helper classes that have nothing to do with this app. Log messages for constraint-tracked workers are built through a string helper from an unrelated measurement library. The quote timer is a class in a push-notification library's package with unclear fields, which callers must cast. That makes the code hard to read and ties it to library internals. The runner should build its messages with plain string concatenation. The quote timer should live in the app's own code with clearly named, typed fields. Behaviour must stay the same.

In TaskRunnable, the constraint-tracking branch logs "Constraints met for delegate ", the "Delegated worker … threw exception in startWork." message and the "Constraints not met … Requesting retry." message through h2_2.l and h2_2.m, imported from com.google.android.gms.internal.measurement. Case 11, which shows the next quote, reaches its holder through ((TaskRunnable) this.target).target and casts it to com.onesignal.b0_2. It then casts holder.p to MainActivity and holder.o to int[] to get the activity and the shared one-element index. Nothing in those names says what they hold, and a library class in another vendor's package is carrying the app's own timer.

For the messages, I will use plain Java concatenation instead of looking for another helper, because each call only joins literals with className. I still need to check that h2_2.l and h2_2.m do nothing beyond joining their arguments, for example special handling of null, so that the log text stays identical. For the timer, I will add a QuoteTimerTask in app.tasks that extends TimerTask. It will have a final MainActivity activity and a final int[] quoteIndex of length one. Its run posts new TaskRunnable(this, 12) to the UI thread. Case 11 then reads holder.activity and holder.quoteIndex directly, with no casts on the fields. The index must remain a single array that every run shares, so the wrap-around keeps advancing from one tick to the next.

Callers have to follow. MainActivity's onCreate creates the new class in place of b0_2 and keeps the existing schedule. HomeScreenTest constructs it in the quote test and the destroy test. Other files that use h2_2 for string building, BankPickCallback's bank LIKE argument and BackgroundTask's hash key and search arguments, move to concatenation in the same pass, so the import can go everywhere. Any other users of b0_2 or h2_2 still need to be found.

The existing tests should still pass and pin down the behaviour. The quote test runs the timer once more than there are quotes and checks the next/current slide and the wrap. The destroy test checks that scheduling fails after onDestroy.